When a user tries to play music in the profile mini music player during a voice call, two toasts appear: one from the voice-call check and one from the player. The user should see exactly one toast explaining that playback is blocked until the call ends.

checkBusy() guards play() and resume(). If the user is in a live room, it shows a toast and returns true. Otherwise it asks voiceCallModuleService?.isVoiceCalling(true). If that returns true, it shows its own toast, "您目前在通话中，无法播放歌曲，请在结束通话后重试". The boolean argument probably tells the voice-call service to show its own toast. If so, passing true makes a second message pop up next to ours. The fix is to pass false and keep our own toast, because its text is specific to music playback.

The other option would be to drop our toast and rely on the service's. But its wording is probably generic, so I keep ours. I still need to confirm in the service that false changes only the toast and not the detection result. The live-room branch stays as it is, and I will update the comment to match. A test should check that during a call checkBusy() returns true and exactly one toast is shown, and that when there is no call nothing is shown.